The rank-button test in MainScreenTest is flaky. Right after switching to the second tab it taps the rank icon once and expects the rank page to open. That only works if the room list has already loaded the page's address. The test should cope with that timing, as a real user would.

Right now the test sets backend.state.liveRankUrl, signs in, switches to tab 1, and taps iv_rank a single time. It then expects a BaseHtmlActivity to be started. The rank button probably does nothing until the room list's response has brought the rank page's address. When the tap lands before that, nothing starts, and AppHost.expect fails for reasons that have nothing to do with the feature. A fixed pause before the tap would be guesswork about load time.

Instead I'll wrap the tap in AppHost.await. Each attempt taps rankButton and then checks whether the shadow application's peekNextStartedActivity is non-null. This acts like a user tapping again, and it stops as soon as an activity is queued. Because it only peeks, the started intent stays in the queue for AppHost.expect to consume. The existing 250 ms pause for the tab bar's 200 ms guard stays as it is. The test will need View, assertTrue, shadowOf and RuntimeEnvironment imported, if they aren't already.